Several Robolectric test classes each carry their own copy of the same reflective routine. It reaches into a Compose view's slot table and collects the values that the app's plain composers remember. OverviewActivityTest, NewsFragmentTest and SportPageFragmentTest all repeat it nearly word for word, and the font-scale test hand-rolls a slider drag in the same way. The logic should live in one shared test helper. Then a change to Compose internals needs fixing in one place, and each test reads as what it checks.

Today OverviewActivityTest's private slots(page) does the reflection itself. It reads the private composition field of AbstractComposeView from page.requireView() and calls getOriginal, then getSlotTable$runtime_release. It walks every CompositionGroup's data recursively and unwraps RememberObserverHolder through getWrapped. It keeps only runtime.UiComposer instances and flattens the values of each one's private slots map. NewsFragmentTest and SportPageFragmentTest run the identical chain and then filter by their own type.

I'm moving the walk as-is into a top-level function, composedValues(view: View), in the nl.alvelia.app test utilities next to bindAudioService. It takes a View instead of a NewsFragment, so any page can use it. Each caller then keeps only its own step on top: z2.c_2 plus lastOrNull for the news titles, and first SportPageCallbacks for the sport page. In this class, slots stays as a thin wrapper so its callers don't change. The three Compose imports can leave the test file, and composedValues gets imported instead. The drag loop goes alongside it as dragToEnd(slider) for the font-scale test, and that test drops its SystemClock and MotionEvent imports.

The behaviour must stay the same, including the order of values, because the news test relies on lastOrNull and the sport test on first. Running the existing tests unchanged is the check: the overview, news, sport and font-scale tests should pass exactly as before. No new test is needed, since this is purely a refactor of test support.